Several Robolectric screen tests each repeat the same sign-in steps: fetch Alice's profile data, then select her land line. This copy-pasted setup is noisy and easy to let drift between tests. The tests should share one way to sign in on the land line, so each one states its intent in a single step.

In DetailRecordTest, after clearing the channels with LiveJobs.clearChannels, the test gets the lineSelectionManager from the app's sessionManager. It runs fetchProfileData with Alice's credentials inside runBlocking. It then selects the first VinciLine.VinciLandLine from getSupportedLines. RecordDetailTest, FavouriteToggleTest, StoreBrowseScreenTest and SearchScreenTest repeat the same calls. Only the comments and the runBlocking grouping differ. I am moving these steps into AppServicesTestEnv.signInOnLandLine, which returns the BaseApplication for the tests that need it. Here I call it for its effect only, because `app` is already obtained earlier and is needed for clearChannels before sign-in.

The order has to stay the same: clear channels, sign in, then run ChannelWorker. The worker probably depends on the selected line. The VinciLine import then goes unused here and can be dropped. runBlocking may still be needed elsewhere in the file, so I should check before removing it. The existing record assertions remain the test. They should still pass with the shared helper, which confirms it selects the same land line.